The page listener that keeps the theme product item's description list in step with its gallery has two callbacks, onScrolled and onPageSelected. Both take a bare parameter named i, though one is a scroll delta in pixels and the other is a page position. Anyone reading or changing this code has to trace each use to work out what i means, which makes the quarter-screen threshold check and the position comparison easy to misread. The parameters should have names that say what they are. Behaviour must not change at all.

Right now onScrolled(int i) saves i in scrollDistance. If Math.abs(i) is less than DisplayUtils.screenWidth / 4, it calls smoothScrollBy(-i, 0) on the gallery description RecyclerView, and only when the binding and that view are not null. It then logs i through CultureDispatcher.debugWithNumber with the "delta:" label. onPageSelected(int i) compares the content layout manager's getCurrentPosition() against i, smooth-scrolls to i when they differ, and then looks up the view at i. The same letter stands for two unrelated things, a pixel delta and an adapter position. The nearby comments already speak of "delta" and "selected page", so the code and its comments don't match.

The fix is only a rename. In onScrolled the parameter becomes delta, because the log label and the comments already call it that. In onPageSelected it becomes position, because the value goes straight into getCurrentPosition comparisons, smoothScrollToPosition and findViewByPosition. I'm not pulling values into locals or restructuring the null-check assignment inside the if. That would bring in behavioural risk that a rename doesn't have, and the task asks for none.

Every use inside each method body has to change, or the build fails, or worse, a leftover i binds to something else in scope. In onScrolled that means the field assignment, the abs check, the negated smoothScrollBy argument and the log call. In onPageSelected it means the comparison, the smoothScrollToPosition argument and the findViewByPosition call. The rest of onPageSelected is out of my view here and probably uses the parameter too, so I'll check every reference to it down to the end of the method. Parameter names in Java are not part of the override signature, so GalleryLayoutManager.OnPageChangeListener callers are unaffected. No other file needs to change.

Since nothing changes at runtime, the existing tests should be enough. If I add a test, it should fix the current behaviour in place. A delta just under a quarter of the screen width should be mirrored as a negated smoothScrollBy, and a delta at or above it should be ignored. onPageSelected should skip smoothScrollToPosition when the current position already equals the selected one.